The cache class that answers whether an app's details are already stored is being renamed so that its name says it is database-backed. This dispatcher still uses the old name and must follow the rename. The details screen should behave exactly as before.

When a list item is clicked, this dispatcher builds an AppDetailsEntity. It sets the position from an integer intent extra stored as text. It sets the cache flag from AppDetailCache.contains applied to LanzouFolderActivity.getStr(host), and it sets the str field. The entity then goes to the details screen as one JSON string extra. The cache class in com.dorsalio.vip.service.db is being renamed to AppDetailDbCache, probably to mark that it is backed by the database. This caller therefore needs both its import and its call site switched. I would not keep a forwarding alias under the old name. That leaves two names for one thing, and the rename is a simple one.

Only the name changes. The same static contains call with the same argument should still produce the string that goes into setCacheData, and the JSON sent onward keeps its shape. Every other caller of AppDetailCache still needs a look and must be updated the same way. A test should check that the serialized cacheData value is unchanged for both a cached and an uncached str.